On the deposit bank card screen, reopening the P2P dredge dialog can start with the card-number and verify-code inputs already treated as valid from the previous time it was shown. Separately, when the other-bank-cards list becomes empty, the list keeps showing old rows. Both should reflect the current state.

The dialog setup binds backReasonView, dredgeButton and verifyCodeButton from the fresh binding and fills reservedPhoneView from p2pCard, but never touches cardNoValid or verifyCodeValid. Those flags probably live on the activity, so after one pass through the dialog they stay true, and the next opening can treat empty fields as valid, probably enabling dredgeButton too early. I reset both to false right where the views are bound, so each opening starts clean before any text watchers update them. Keeping the reset beside the view binding avoids tracking every dismiss path.

In the list refresh, the early return when otherBankCards is empty skips the adapter update, so rows from an earlier non-empty load probably stay visible. I call notifyDataSetChanged on binding.rvList's adapter before returning, assuming it reads the same collection; that assumption still needs a look. Tests should cover reopening the dialog with both flags false, and a non-empty list refreshing to empty showing no rows.